The coupon factory classes import javax.inject.Provider under made-up aliases such as ViewModelCreator and LifecycleProvider, sometimes alongside the plain import. Readers take these for separate types. The factories should refer to javax.inject.Provider by its real name, with no change in behaviour.

CouponTakeViewModelFactory imports javax.inject.Provider twice: once plainly, which it uses for its own Provider<Any> supertype, and once as ViewModelCreator, which it uses for five of its constructor parameters. The alias suggests a view-model-specific abstraction, but it is the same interface. The parameters feed manager, disposable helper, from, start time and end time, and none of them are view models. The sixth parameter, repoProvider, is typed CouponServiceProvider, a different type, so it stays as it is.

I am dropping the aliased import and writing Provider<CouponService>, Provider<DisposableBag>, Provider<String> and Provider<Long> directly. Inventing a better alias would keep the same indirection. This is only a rename at the source level: the parameter types, the get() logic and the fresh-presenter-per-call behaviour stay the same. The same cleanup goes into CouponProductViewModelFactory, CouponViewModelFactory and CouponOfflineUseViewModelFactory. Beyond a successful compile, no new test is needed.